Our fragment scope `install` functions take a callback that receives the `FragmentScope` as a plain parameter. Callers would rather write the setup block against the scope directly, as a receiver, without naming an argument. The change should be consistent across every screen scope so that call sites read uniformly.

Right now `CardholderNameEnterScope.install` takes `block: (FragmentScope) -> Unit`, so callers have to write `it.` or name a lambda parameter to reach the scope. I want to change it to `FragmentScope.() -> Unit` so the block runs with the scope as its receiver. The same signature change goes into the sibling scopes: card limits exit, PIN change, reissue, delivery, activation and so on. That keeps one calling convention everywhere.

Inside the function, the place where `block` gets invoked probably still needs checking. Calling it with the scope as the argument should still compile for a receiver-typed lambda, but the fragment call sites that rely on `it` have to be rewritten. The `installViewModelBinding` call here currently passes `arguments = arguments`. It needs the parameter name `instance`, which suggests that helper's signature changes at the same time. A test should confirm that the view model and the fragment args still resolve from the scope that the block receives.